When the course screen is recreated, for example after rotation or after the process is restored, the live room and its auto-play setting are lost or read wrongly. Comment updates can also keep running after the view goes away. The screen should come back showing the same room and playback setting, and comment work should stop with the view.

In onViewCreated the fragment reads liveRoom and autoPlay from savedInstanceState whenever the bundle is non-null. Nothing in this fragment writes those keys, though. The bundle can be non-null just because the superclass saved its own state, so liveRoom comes back null. The lines above this method say later code needs a non-null room. I will save liveRoom under COURSE_DATA and autoPlay under VideoActivity.KEY_AUTO_PLAY in onSaveInstanceState. I will also restore from the bundle only when it actually holds a COURSE_DATA parcelable, and otherwise fall back to the else branch that reads the room the other way. Checking for the key is sturdier than checking only that the bundle is non-null, because bundles written before this change, or by other code, still lead to a valid room.

Separately, view teardown releases videoPlayer but leaves commentSubscription alive. Its callbacks could then touch views that no longer exist, so I will unsubscribe it there, null-guarded like the player. A test should rotate the screen and check that the same room and auto-play value return, and that no comment callbacks arrive after the view is destroyed.